The learning categories are passed around as bare numbers. Colours are 0, animals 1, body parts 2 and numbers 3, and the intent extra that carries the choice into LearnActivity is the literal string "MESSAGE". The same magic values are repeated in MainActivity's menu setup and in LearnActivity's checks for body and animal behaviour. The slide animation timing is also hardcoded. This makes it easy to mismatch a key or category between screens. The category values, the extra key and the timing should each be defined once and referred to by name, with no change in behaviour.

Right now LearnActivity reads its category with intent.getIntExtra("MESSAGE", 0) and uses that number to index Constant.backgrounds, Constant.names and the other tables. It then branches on the number. When learn == 2 (body), it switches content directly without the slide. When learn == 1 (animal), it plays the animal sound after the name finishes, animates only then, and picks Constant.animalSounds instead of Constant.names. Both halves of the slide animator use a literal duration of 300. MainActivity puts the same numbers into MenuDialog.setPlayId/setLearnId and puts 2 under "MESSAGE" for the body screen.

None of this is broken. The problem is that the meaning lives in two places as unlabelled literals. If one side changed the key string or renumbered a category, nothing would catch it, and the reader would silently fall back to category 0. I want named constants: LEARN_SELECT for the extra key, LEARN_COLOR, LEARN_ANIMAL, LEARN_BODY and LEARN_NUMBER for the categories, and QUICK_ANIMATION_DURATION for the 300 ms. Every site should refer to these names.

I'm keeping them as plain ints rather than switching to an enum. The values index the Constant arrays directly, and MenuDialog takes ints. An enum would force ordinal conversions everywhere and a wider change for no behavioural gain. The constants need to be visible to both activities, so they probably belong in a shared top-level or companion scope. Where exactly they go, and whether MenuDialog itself forwards "MESSAGE" to LearnActivity, still needs a look. If MenuDialog builds its own intent with the old key, it must move to LEARN_SELECT in the same step, or the colour, animal and number flows would land on the default category.

The default for the missing extra becomes LEARN_COLOR. It must still equal 0 so the existing comment stays true. QUICK_ANIMATION_DURATION has to be a Long of 300 to keep the timing identical. A test should pin the constant values (0–3 and 300) and check that launching LearnActivity with LEARN_SELECT set to LEARN_BODY still skips the slide. It should also confirm that an intent without the extra shows the colour category.